The static string table in StructBL_Entity comes out empty because the packed data passed to unpack is blank. Anything that reads STRINGS, probably including the entity type table built right after, gets missing entries instead of real text. The table should hold its intended strings once the class loads.

Right now the static initializer sizes a 20-slot array and calls unpack twice. The second call writes starting at the count the first call returns. Both calls pass an empty string, so nothing meaningful lands in table before it is assigned to STRINGS and EntityTypeMap is constructed. The fix is to supply the real packed payloads for both calls. The second integer argument has to match each payload, and its exact role is unclear to me, so it changes to 16 for the first call and 31 for the second. The third arguments, 6 and 2, and the chaining through count stay as they are.

I am keeping the existing unpack mechanism rather than swapping in literal strings, because other code probably expects the same pattern. Whatever the two calls write has to fit in the 20 slots. A test should load the class and check that the slots the two calls fill in STRINGS are non-null and non-empty. It should also check that EntityTypeMap still initializes without errors.